The app details screen has a services tab, but nothing checks that it works. When a package declares services, they should be listed on that tab, and long-pressing one should copy its class name to the clipboard. Right now the only details test covers the general, certificate and permissions tabs, and it forces the services list to be empty. A break in the services page or its copy gesture would go unnoticed. I want the tests to show, for a package with one declared service, that the services tab appears, lists that service, and that long-pressing the row copies it.

The details test currently builds AppDetailsActivity by hand. onCreate starts with the signature check, so the test runs the useful parts of onCreate itself: the package extra, super.onCreate's steps, the app load through AppDetailsViewModel.loadAppInfo, and the combining step. Of the per-part loaders, only the permissions one runs. Every other part of AppDetailsData is set to an empty list, and that includes services. That is why the test sees exactly three tabs and why the services tab is never exercised.

To cover services, I need the same setup, but with the services loader run into the data before the combining step. I will not copy the whole setup block into a second test. I will move it into a static helper that takes the package name and a flag saying whether to run the services part. The helper still sets data.services to empty first. When the flag is on, the helper then runs a ServicesFlowLoader for the activity, package and model, collected by a ServiceFlowCollector into the same data. It runs on the unconfined dispatcher with FlowKt.first, the same pattern the permissions loader already uses. I considered always running the services loader. I keep it behind the flag instead so the existing test's state stays exactly as it is now and its assertion of three tabs stays valid. Making the helper static and package-visible also leaves room for other detail tests to reuse it.

The package needs a real declared service for the loader to find. AppInventoryTest.install returns the PackageInfo. I will build a ServiceInfo named com.example.notes.SyncService, with its packageName and applicationInfo set from the installed package. That applicationInfo probably matters to whatever reads the service's label or enabled state. I attach the ServiceInfo to the PackageInfo's services and install the package again through the shadow package manager so the change is visible. Leaving applicationInfo null might crash the loader or fragment, so I set it explicitly.

Reaching the row takes a few steps in Robolectric. I switch the view pager to item 3 without animation and idle the main looper. Then I find the AppServicesFragment among the support fragment manager's fragments. The RecyclerView with id rv_info_list inside it will not have bound any view holders until something measures and lays it out. So I measure it with an exact width of 1000 and an AT_MOST height of 3000, lay it out at those bounds, and then ask for the holder at adapter position 0. The row's tv_class text should contain the service class name. I check with contains rather than equals because the row may show more than the bare class.

For the copy gesture, I perform a long click on the row's layout_top. Then I read the primary clip from the activity's ClipboardManager. Its first item's text should contain the service name. Again I use contains, because the copied text may carry extra context.

The assertions to pin down are these. There are four tabs, and the fourth tab's text equals the tab_service string. The first row shows the service class. A long press puts that class on the clipboard. The existing test keeps its assertions unchanged, now calling the helper with the flag off for com.example.notes. This also confirms that pulling the setup out of the test did not change its behaviour.